The download action still reaches download records through the general `DatabaseManager.getInstance()` object and its `getDownloadState`, `getDownloadPath` and `updateDownload` helpers. Other screens already use the read-record database from `DatabaseManager.getReadRecordDatabase()` for download queries. The action should read and write download state and save paths through that same store, so every part of the app agrees on what is downloaded, in progress or cancelled. Nothing the user sees should change.

`DownloadNdAction` uses the `DatabaseManager` singleton in three places. It looks up the stored state for a type, id and path before it starts a download. That state decides the toast-only path when the chapter offset is 0 and the state is 0, 1 or 3. It writes progress 2 through `updateDownload` when the user cancels, and then finishes the record. It reads the saved path for a type and id, falling back to `down.getFullPath()` when the path is empty. Other code, such as the recharge activity's unbind check, already asks `getReadRecordDatabase()` whether unfinished downloads remain. Keeping this action on the older accessor risks two views of the same rows. Probably the old helpers are being retired as well.

I'll type each local as `EzineDatabase`, fetched from `DatabaseManager.getReadRecordDatabase()`. I'll call `queryDownloadStateById` for the state, `queryDownloadPath` for the path, and keep `updateDownload` on the new object for cancel. I'm not adding a wrapper on `DatabaseManager`, because callers elsewhere already talk to the read-record database directly. I still need to confirm that the new methods take the same arguments in the same order. They must return the same values, including the empty path that triggers the fallback. Tests should cover a pre-existing state of 0, 1 or 3 at offset 0, which gives a toast and no download. They should check that a cancel persists progress 2, and that a stored path is reused while an empty one falls back to the full path.